The preview screen test covers playing the song and choosing a speed, but nothing checks what happens when the user taps a different theme in the theme list. Choosing a theme should make it the app's active theme, clear out the frames already rendered for the old theme, and start rendering for the new one. Without a test, a regression here would go unnoticed.

Today the preview test builds PreviewVideoActivity, checks that the media player is playing the chosen song, picks a 2x speed, and checks that the speed lands in the "service_validation" preferences. The theme switch has no coverage. I plan to extend this same test rather than write a new one, because the activity is already set up there, and to rename it so the name mentions theme as well as speed. To test the clearing step, I first make a fake frame, img00000.jpg, inside the current theme's folder under Main_Activity.rootDir, creating its parent directories. Then I click the item at adapter position 1 of preview.themeList. I expect that position to hold VideoTheme.Fade, but I still need to check the adapter order. The test needs an import for VideoTheme, and the method now declares throws Exception because createNewFile can throw.

The test should pin down three things. First, app.theme becomes VideoTheme.Fade. Second, the old frame file no longer exists. Third, the next started service carries "Fade" in its "selected_theme" extra. I read the started service from the shadow application. If the click starts some other service first, that last check will fail, so I should verify that the render service is the next one started.